The recycler view models that share the search screen are hard to read because of leftovers. The community selection view model has a misindented branch, an empty init block and a HashMap created on every synonym line and then thrown away. Its bind parameter is named fragmentProvider, though it is really a coroutine scope. This is a cleanup with no change in behaviour: the names should say what the values are, and the dead code should go.

In OldCommunitySelectionViewModel, bind takes a LifecycleCoroutineScope but calls it fragmentProvider. That name suggests a fragment source, yet the value is only used to call launchWhenStarted and is handed to TagBindCallback. I'll rename it to scope inside this file. Doing it only here would leave the sibling view models with the old name, so the same rename goes into PersonViewModel and PostGroupSelectionViewModel as well. Since this is Kotlin, a parameter name can be used at named-argument call sites, so I still need to check whether any caller passes fragmentProvider = by name. The synonym parsing loop builds a HashMap<String, Array<String>>() on each line and never uses it. Removing it leaves synonymMap[key] = parts untouched. The empty init block goes too, and the misindented FragmentSearchBinding branch in getRecyclerView gets fixed.

Elsewhere I'll make a few small matching fixes. In PostGroupSelectionViewModel, the GroupAdapter field named groupState becomes groupAdapter. TagViewModel has the same stray HashMap, and its loadState set, which holds the tags left out of filtering, becomes excludedTags. PersonViewModel's temporary cast variable gets folded into the return. None of this should change behaviour. The existing tests should pass as they are. If any are missing, useful ones would check that binding in search mode still installs SearchTagClickCallback, and that synonymMap is keyed by the lowercased first field of each line.